The stop flag used by the archive file list dialog and by the scan boxes (empty folders, duplicates, flagged files) is spelled "stoped". That misspelling makes the code harder to search and read, and it looks careless. The field should be renamed to "stopped" wherever it appears. Behaviour must stay exactly the same: closing the dialog or pressing the refresh button mid-scan still ends the work.

In ArchiveFileListDialog, a private boolean `stoped` is set to true from the `setOnClose` handler. The polling loop checks it and keeps calling `archiveStatus` until the task reports "Succeed", the dialog is closed, or an error makes it return early. ScanEmptyFolderBox, ScanDuplicateBox and ScanWeiGuiBox each use a volatile `stoped` in the same way. They clear it at the start of a scan and check it in the outer queue loop, the inner drain loop, the result-taking loop and the progress-update condition. The refresh button sets it when the command is running, and it is reset after the scan. This is purely a naming fix. The name is misspelled, and one of the comments repeats the misspelling.

I will rename the field to `stopped` in each class and update every read, write and comment that mentions it. Modifiers stay as they are: the dialog's field is not volatile and the scan boxes' fields are. Doing a half rename, or adding an alias, would leave the inconsistency in place. The fields are private, so nothing outside these classes should depend on the name, but other changed files probably need the same pass, and I still need to check them. No new test is needed beyond confirming that the project compiles and that closing or stopping still ends the loops.